The board binder enums and their view holders all take the shared callback through a type named BoardCallback2. The "2" tells a reader nothing about what the type is for. It is also misleading, because the same callback is passed to holders outside the board screens, such as the coin, LFG and common card binders. The callback type should have a name that says it is the callback handed to binder view holders. Every ItemBinder implementation and holder constructor should use that name. Behaviour must not change: each holder still receives the same object and sets it on its binding the same way.

Today every ItemBinder enum implements createHolder(LayoutInflater, ViewGroup, BoardCallback2), and NormalBoardBinderType is one of them. Each nested holder also takes a BoardCallback2 in its constructor. These are PhotoBinder, LatestCommentBinder, ProfileBinder, BodyBinder, TitleBinder, QnaTitleBinder and DefaultBinder. Each one calls binding.setVariable(410, listener). The callback is treated as an opaque object that data binding exposes to the layout. The Javadoc on createHolder adds a catch: some types expect the callback to also be a particular listener or bridge, and otherwise a ClassCastException is thrown. So the type is a shared contract whose concrete object may implement more than one interface.

The problem is the name and nothing else. BoardCallback2 suggests a second version of some board-only callback. It is really the general callback for any binder view holder, and coin, LFG, common and detail binders use it too. I am renaming the type to BinderCallback in the same package, com.peldatia.android.feature.board. Because the name appears in the ItemBinder.createHolder signature, every implementer has to change at the same time or the build breaks.

I could keep BoardCallback2 as a deprecated alias, for example an empty subinterface, and migrate gradually. I don't like that here. createHolder is an interface method, so its parameter type has to match exactly in every implementer. An alias would leave a mixed state where some enums take one type and some take the other. A direct rename across all implementers is simpler. It is mechanical and keeps the codebase on one name. I also don't want to change the setVariable(410, ...) calls, the switch in createHolder, or the casts some holders do. Those carry the runtime behaviour, and this change is only a rename.

For this file, I update the import, the createHolder override, and the constructor parameter of each holder listed above. The setVariable calls, the span and movement setup in BodyBinder and TitleBinder, and the QnaTitleBinder construction inside the switch stay as they are. The other enums need the same edits: CoinBinderType, CommonBinderType, BoardDetailBinderType and LfgBinderType. That includes the fields typed as the callback, such as RankingCardBinder.callback, PickSeriesCardBinder.callback and VoteViewHolder.listener. The adapter or fragment that builds the callback and calls createHolder probably also refers to the old name and needs updating. The same goes for ItemBinder itself and the interface declaration. I should search the whole project for BoardCallback2, including Kotlin sources, to make sure nothing is missed.

Layout XML needs a closer look. The variable set at id 410 is declared in layout files with a type attribute, and if that attribute names the fully qualified BoardCallback2, data binding will generate setters with the old type. The setVariable calls would then fail to compile or fail to assign. Any type references inside those layouts have to move to BinderCallback. Generated binding classes will follow once the XML is fixed. Reflection, ProGuard keep rules and string-based references to the old name need checking too.

Testing is mostly a matter of the build passing, since no logic changes. A useful check is that createHolder for a representative type in each enum still returns a holder whose binding received the callback at variable 410. For types that cast the callback, the existing listener still needs to satisfy the cast. If there are tests around the adapter's holder creation, they should pass unchanged apart from imports.